The app's own map helper classes (LocationViewModel, LocationBean, InverseLatlngUtil, AMapPresenter, Gps, CxRouteInfo, ILog) now live under the app's package, com.soldebex.app.user.map, rather than com.amap. That shared namespace blurs them with the AMap SDK. Every caller, including this location service, must build against the new locations.

This service imports LocationViewModel from com.amap and LocationBean from com.amap.moudle. It sits next to genuine SDK imports such as AMapLocationClient, GeocodeSearch and RegeocodeQuery, which stay under com.amap.api. The helper classes move into com.soldebex.app.user.map, with its moudle and util subpackages. The old imports will then fail to resolve. So I point these two imports at the new package and leave the com.amap.api ones and the code body alone. A re-exporting shim at the old path is the alternative, but it keeps the confusing namespace, so I prefer updating callers directly.

Other callers need the same treatment, in both Java and Kotlin. That includes fully qualified uses like com.amap.util.ILog.p in InterCity2Fragment, which an import search misses. I'd also grep for string references, probably in manifests or ProGuard rules. The "moudle" spelling is kept as is. A clean compile is the real test, plus a quick check that location updates still reach observers.